Tapping an entry in the community search results can crash the app. When the selected row has no item behind it, the handler reads the cell id from a null object before it checks for null. A tap on such a row should do nothing rather than fail.

In onItemClick, I get the selected item with getItemAtPosition from the result list and cast it to CellInfo. Then I pass file.cellid straight to setCellId. The null check on file comes only after that. So if the adapter returns null for the position, the dereference throws a NullPointerException before the guard can run. That makes the existing `if (file != null)` useless for its purpose.

The smallest fix is to move the setCellId call inside the null guard, so the cell id is stored only when there is a real item. I prefer this over adding a separate early return, because the guard already exists and the rest of the handler's logic sits inside it. A null item then leaves the stored cell id untouched. A test should cover two cases. A null item must not throw and must not change the cell id. A non-null item must still set the cell id before the type-specific branch, including the type 1 path.